When a pro user taps the Subscription row in settings, the subscription screen doesn't work. It shows nothing useful about their plan, and its two buttons do nothing, so there is no way to reach the paywall or to start cancelling. The screen should show the user's plan in its first row, with a "Your plan" title and a description such as "Monthly subscription". Subscribe should open the paywall, and cancel should open the first step of the cancellation flow, where the user gives a reason. This is the only route to cancelling from inside the app, so it matters.

The fragment is out of step with the view model and layout it depends on. It imports its event type from `events` and its plan types from `subscription` as `PlanState`, `PlanTypeMulti` and `PlanTypeSingle`. It reads `state.title` and `state.icon`, and it writes into `titleText` and `subtitleText` of `binding.planStatus`. On the view model it reaches for `analyticsTracker` and `subscriptionRepository`. The view model actually exposes `eventTracker` and `purchaseManager`. Its plan row is `SubscriptionState.Row`, which has a `label` and a `value`, and that value is either `Value.Text` with a `stringRes` or `Value.Date` with a `formatted` string. The included item binding has `title` and `description`, and the screen's first cell is `firstCell`. The event types now live in the `subscription` package as `SubscriptionEvent`, `ActionEvent` and `OtherEvent`.

For the plan types, I'll point the existing names at the row classes through import aliases rather than renaming them throughout the fragment. `PlanState` maps to `Row`, `PlanTypeMulti` to `Value.Text` and `PlanTypeSingle` to `Value.Date`. That keeps `bindState` readable with little churn. The alias names are unclear now that one of them is a date, and they could be renamed later. The `when` over `state.value` is used as an expression, so it must be exhaustive. `Value` is being made a sealed class that permits exactly `Text` and `Date`, so Kotlin should accept the two branches without an `else`. The `Text` branch can't use the resource id as text. It has to resolve `stringRes` through the item root's context with `getString`. The `Date` branch uses `formatted` directly. A null state still hides the item, as before.

Navigation is wired wrongly. `navigationState` is subscribed with `this::handleEvent`, which feeds navigation back into the tap handler. The view model now types it as an `Observable<NavDirections>` that merges the primary clicks, mapped to the paywall action, with the other clicks, mapped to the action toward the cancellation reason screen. So the subscription should call `findNavController().navigate(it)`, and that needs the navigation import. It stays disposed with the lifecycle observer.

Nothing currently feeds taps in at all. I'll give `primaryButton` and `secondaryButton` click listeners that push `ActionEvent` and `OtherEvent` into the view model's `eventState` subject. `handleEvent` keeps doing what it does: it logs `logSubscribeTapped` or `logCancelTapped` and forwards to `primaryActionClicks` or `otherActionClicks`. The tracker references switch to `eventTracker`, and so does the `logSubscriptionViewed` call. I still need to confirm that `eventState` is actually subscribed to `handleEvent` in the start-time subscriptions. The subject is documented as being handed on while the fragment is started, and a missing subscription would make the buttons look dead again.

The status-and-products combination keeps its shape, but its source becomes `purchaseManager`. The local variable name `subscriptionRepository` can stay. The `planState` observer binds into `binding.firstCell` instead of `planStatus`, still through `viewLifecycleOwner`. Outside this file, settings needs a route from its subscription row to this screen. The view model also needs `planState`, the click subjects, the merged navigation, and the code that turns the loaded plan into state.

The test should drive the real path. It signs in a user, gives them the pro monthly entitlement and paid status, opens settings, taps the Subscription row, and waits until the destination is the subscription fragment and `planState` has a value. It should then assert that `firstCell` shows "Your plan" as the title and "Monthly subscription" as the description. Further tests should tap each button and check that the paywall or the cancellation reason destination is reached. The cancel path should be followed through the rest of the flow.